The lowest-ordered active warrant is sometimes computed while another stream is removing warrants from the shared active-warrants cache, so the minimum can be read from a map in the middle of an update. The selection should always see a consistent snapshot, so subscribers get a correct warrant, or null when none is active.

In ActiveWarrantsLoader, minSelector takes activeWarrants.values(), maps an empty collection to null, and otherwise returns warrantOrdering.min over it. values() is a live view, and both the emptiness check and min read it. The comment I am adding reflects my understanding that a removal stream writes to activeWarrants concurrently, so the read can overlap a write. That gives a torn view, a wrong minimum, or a concurrent-modification failure mid-iteration, depending on the map type.

My fix is to hold a lock on activeWarrants itself for the whole read, covering values(), isEmpty and min together. Locking the map object only helps if the removal path synchronizes on the same monitor, so I still need to check that writer and add or confirm the same lock. Otherwise this achieves nothing. A test should remove warrants concurrently while calling the selector and assert that no exception is thrown and the result is always a present warrant or null.